The collect-like ranking listener finishes its work the old way. It reads the ranking list through the old static accessor and reports to the view with showResult("rank"). Other listeners now read their lists through the renamed accessors and report onRequestSuccess with a tag. This listener should match them, so that all listeners report completion through one path.

Today CollectLikeResultListener clears the presenter's collect list and refills it from getListMap() when that is non-null. It overwrites the user's own entry only when getMy() is non-null, then calls presenter.view.showResult("rank"). The listeners around it are moving to one pattern. List access goes through a presenter accessor such as adListOf in AdListListener4, and completion is reported as onRequestSuccess with a tag, as in AdListListener4 and the new like, reply and cart listeners. This one still uses getCollectList and showResult, so it stands out. It probably breaks once the presenter drops those names.

I keep the data handling as it is: replace the whole ranking on each reply, and keep the previous "my" entry when it is missing. I only switch the accessor to collectListOf and the notification to view.onRequestSuccess("rank"), keeping the "rank" tag. LikePresenter needs collectListOf, and the view needs onRequestSuccess; both still need a check. A test should confirm that a null list leaves the ranking empty, that a null "my" entry keeps the old one, and that "rank" is reported exactly once.